The VSim service interface, and the fallback used when no VSim support is present, expose their operations under single-letter names such as A, B, E, G, a, b, f, g, h, k, n, p, r, t, u and x. Nobody can tell from a call site whether it checks for a phone call, exits VSim or reads the slot type without opening the Javadoc or the log text. The methods should carry names that say what they do, consistently across the interface and every implementation. Behaviour and return values must not change.

NullVSimService is the do-nothing implementation of VSimServiceApi. Every method except one logs a "no implement" warning through Logger2 and returns a fixed failure value. The boolean queries give false. The subId, slot and sync-style calls give -1, returned directly or wrapped in AsyncTasks.ofResult(-1). The slot-type and status queries give 0, disableVSim gives Boolean.FALSE, and the slot-info query gives an empty ServiceConfig array. The exit call returns an ImmediateFuture of false around a CallbackWrapper of the caller's callback. Method t returns 0 without logging. The class itself is fine. The trouble is that its method names, like the interface's, are single letters whose meaning is unclear. The only hint at intent is the log text and the Chinese Javadoc on the interface.

The fix is to give each method a descriptive name and use it everywhere the method is declared or overridden. The warning strings and the interface Javadoc already tell me what each one is. A becomes isCalling, B becomes exitVsim, E becomes enableVSim, G becomes disableVSim, k becomes syncStrategyV2, n becomes deactivateVSim, p becomes enableVSimV2 and u becomes isVSimMasterNetwork. For the rest I follow the Javadoc where the log text is looser. So a becomes isExperienceCouponUsing, b becomes getEnabledVSimSubId, f becomes getSlotInfos, g becomes getVSimSlotId, h becomes getVSimTypeInSlot, r becomes getVSimCode, t becomes getMasterVSimState and x becomes isTryoutOrderUsing. I could keep the letters and add descriptive default methods on the interface that delegate to them. That would double the API surface and leave two names for every operation, so I rename outright.

This is a pure rename. The bodies, return values and log strings in NullVSimService stay as they are. That means some warnings keep names that differ from the new method names: getEnabledVSimSubId still logs "getVSimEnabledSubId", getVSimSlotId logs "getCurrentSubCardId", getVSimCode logs "getVSimStatusFromAIDL", and exitVsim logs "exitVSim". Aligning them would change log output that someone may grep for, so I leave it for a separate step. Parameter names also differ between the interface and this class, for example delay versus timeout. That does not affect overriding.

The rename has to land together in several places. The interface VSimServiceApi needs the new names. VSimServiceImpl needs every override renamed; its syncStrategyV2 override already delegates to a helper of the same name, so I need to check that this still resolves to the intended overload. NoVSimServiceImpl overrides u and carries @Override, so the compiler will flag it until it is renamed to isVSimMasterNetwork. Every caller of these methods across the project also needs updating, and I still need to look for them. The same pass renames the Task hook from run to execute, and the old public execute entry point to startTask. ActiveOrderCouponTask, CheckVSimStateValidTask, CheckPhonePermissionTask and GetDiscoveryBlockTask all have to follow that rename as well.

Edge cases are few because no logic moves. The main risk is a subclass or anonymous implementation that overrides a single-letter method without @Override. After the rename it would quietly stop overriding anything. I'll search for such overrides before finishing. Reflection or string-based lookups of these names would break the same way, so they need a look too.

A test should pin down the fallback contract under the new names, called through VSimServiceApi. isCalling, isExperienceCouponUsing, isVSimMasterNetwork and isTryoutOrderUsing should give false. getEnabledVSimSubId and getVSimSlotId should give -1. getVSimTypeInSlot, getVSimCode and getMasterVSimState should give 0. getSlotInfos should give a non-null empty array. enableVSim, syncStrategyV2, deactivateVSim and enableVSimV2 should complete with -1, disableVSim with false, and exitVsim with false. A compile check that NoVSimServiceImpl still overrides isVSimMasterNetwork covers the subclass.